The colour-science type for viewing conditions is called `ColorViewing`. That name says little about what the type holds, and it reads inconsistently next to the other colour types. It should be renamed to a clearer name, and every caller, including the tone-search code in `ColorStateListInflater`, should use the new name with no change in colour output.

In `ColorStateListInflater`, the code that builds a colour at a target tone reads the source's Lab hue and chroma. It takes `ColorViewing.standard` as its viewing conditions. Then it binary-searches lightness by calling `Lab.fromLch(...).toColor(ColorViewing.standard)` until the bounds are within 0.01. The type's name is the only thing wrong. It holds viewing conditions, so I'm renaming the type itself rather than adding an alias. An alias would leave two names for one concept.

The rename has to reach the type's declaration file. It also has to reach `Lab.toColor`'s parameter type and any other caller, which I still need to find with a project-wide search. In this file I update the local variable's declared type and the inline argument inside the search loop. Both should point to the same `standard` instance as before. Behaviour should not change at all, so existing tone-output tests should pass unchanged. It's worth checking that nothing else still refers to the old name, including reflection or resource references, if there are any.